The dialog dismiss listener for the language picker and related cases is harder to read than it needs to be. The constructor takes a parameter named differently from the field it fills. onDismiss copies both fields into locals before switching, and the label lookup carries an explicit cast. Other listeners tied to HomeActivity are getting the same tidy-up. The wanted result reads cleanly and behaves exactly as before for every action value.

Right now LanguageDismissListener stores `action` and `activity` from a constructor whose parameter is called `homeActivity`. onDismiss then copies both into locals, `action` and `homeActivity`, and works only through those. Case 0 writes `selectedLanguageIndex` under "language" through the editor held in `preferences.queue` and applies it. It then sets `languageText` from the `label` of the entry that `f_2.r()` returns for `preferences.getLanguage()`, and that result is cast to `StatusEntry`. Cases 1 and 2 clear `HomeActivity.isExternalActivityOpen`. The default case marks the announcement as seen.

None of that logic needs to change. The locals only shadow or alias the final fields, so I can drop them and refer to `action` and `activity` directly. I'll also rename the constructor parameter to match the field. The `StatusEntry` cast probably becomes unnecessary if `f_2.r()` returns a typed collection, so I'll remove the cast and its import, but I still need to check that return type. If it's raw, dropping the cast won't compile. I'm choosing not to rename the `f_2` helper itself, because other callers of it need a look first.

The same pattern of a renamed parameter and an inlined local applies in SplashAnimatorListener, SearchEditorActionListener, ConsentFormDismissListener, ProcessingRunnable, WebsiteErrorRunnable and PermissionDialogClickListener, so I'll handle them together. A test should confirm that dismissing with action 0 stores the selected index and updates the label from the stored language. It should also confirm that actions 1 and 2 reset `isExternalActivityOpen` and that any other value sets the seen-announcement flag.